The search field's leading search icon and its clear and scan buttons get their icons from shared holders named firstLambda, secondLambda and thirdLambda, which say nothing about what they draw. Give these shared icon wrappers names that state their purpose, so the search field code is readable and can be maintained.

Right now the OutlinedTextField in DetailWidgets passes HeaderLambdas.firstLambda as its leading icon. Next to it, OptionalSection passes secondLambda to the clear IconButton and thirdLambda to the scan IconButton. The names give positions, not meanings. A reader has to trace each one back to its SlotContents body to learn that they are the search, clear and scan icons. I'll add a holder class whose fields are named for those icons. Each is built once at class load with composableLambdaInstance, using a fixed key, false, and the matching SlotContents entry. Every call site then points at its icon by name.

I'm keeping the static, built-once form and not creating lambdas inline at each call. That keeps stable instances and avoids extra allocation during recomposition. The argument lists and flags at the call sites stay the same, so behaviour should not change. I still need to check whether anything else uses HeaderLambdas before retiring it. A test should pin down that the field still shows the search icon, and that the clear and scan buttons appear in the same branches as before.